The project does not build because the shared module and the window classes disagree on names. The windows read session fields from the common module under names it does not declare, such as the request-encryption secret, phone, points, avatar, device id and VIP expiry. The module's window-opening helpers construct window classes under names that do not match the real classes. The windows should compile against the shared module and open the correct screens. There should also be a way to open the game-name generator window, and a "back" action that returns to whichever window was shown before.

The common module holds the shared session state as static `@SimpleDataElement` fields and provides one `open…` helper per window. Each helper stores a window under a fixed key on first use and switches to it after that. Right now the secret field is `apiSecret`, and its comment says nothing in this class reads it. The profile fields are `accountPhone`, `pointsBalance`, `avatarUrl` and `deviceId`. The helpers construct `HomeDisplayWindow`, `MainWindow`, `AppSubPageWindow`, `RedeemPointsWindow` and similar English-named classes.

The callers use other names. The sub-page window builds its request string and then passes `CommonModule.appSecret` to `RC4加密`. So the secret really is read, though not in this class. The window classes are named after their screens. The main app page is the class `应用主页`, and the sub-page is `u5e94u7528u526fu9875`. I expect the other screens follow the same pattern: `u4e3bu7a97u53e3`, `统一入口`, `客服`, `设置`, `u6ce8u518c`, `应用中页`, `u4feeu6539u5bc6u7801` and `u5151u6362u79efu5206`. I will check each one against the real class before wiring it in.

I will rename the fields in the module instead of adding alias fields next to the old ones. Two static copies of the same session value would drift apart as soon as one window writes the first and another reads the second. The secret becomes `appSecret`, and its comment will say it is the RC4 key for every request's data and for each reply's data. The profile fields become `phone`, `points`, `avatar` and `udid`. I will also add the fields the windows expect and that the module lacks: `imei`, `acctNo`, `vipExpTime`, `vipExpDate`, and an int `topupState`. According to the redeem window's logic, `topupState` becomes 1 once the kamiTopup request has been answered, and that window's 时钟9 stops polling at that point. An int field starts at 0, so the clock runs until the reply arrives.

For the helpers, I will point the constructors at the existing classes and leave the classes' names alone. Renaming the classes would spread much further. Their event handlers carry the window name as a prefix, for example `应用主页$创建完毕`, and other windows probably refer to them too. The string keys passed to `保存窗口`/`读取窗口` stay the same. Only the constructed type changes. The comment in the home-display helper still applies: every key must belong to exactly one window class.

Two helpers are new. `openNameGenerator` follows the same create-once-then-switch pattern under the key "游戏名生成器" and constructs `NameGeneratorWindow`. I need to confirm that this class exists under exactly that name and that no other window already uses that key. `goBack` asks `取上一窗口` for the previous window and switches only if the result is non-null. With no history it does nothing, which is safer than handing null to `切换窗口`. The sub-page and other windows are also switching their calls from the old `u516cu7528u6a21u5757` helpers to `CommonModule`. Any remaining caller of the old field or class names still needs a search, because the build is the real check here.

Success means the project compiles. After that, every `open…` helper should create its window once and reuse the same instance on later calls, and each should show the right screen class. `goBack` should do nothing when there is no previous window and should return to the prior one when there is. A request built in the sub-page should be encrypted with the value held in `appSecret`. `topupState` should start at 0 so the redeem window's polling begins.